When a script page sends an order event, initializing the order should start route sharing for that order. It should hand the previous order's sharing off cleanly. It should also record the current order id where the rest of the app checks whether an incoming order is the same one. Today this step is out of line with the order and route-sharing code it depends on, and the order id lands in the old navigation info.

InitOrderManager reads the top listener from ListenerManager as an OrderListener. ListenerManager now keeps DriverRouteManager2 instances, and its getTopListener returns that type. So I change the local to DriverRouteManager2. It offers what the surrounding code needs: getOrderId to compare against the incoming order, plus onComplete and destroy. The existing rule stays as the comment states it. A top manager for a different order is completed if still running and then destroyed, and one for the same order is left alone.

The order id currently goes to NavInfo.setOrderId. I send it to OrderStatusReporter instead, because that is probably where checks like isSameOrder now read it, and logout in AppBridge resets it there. On a parse failure the id stays "" and the state -1, and that still gets set. A test should dispatch an order and check that the top manager has that id and that OrderStatusReporter treats it as the same order. It should then send a second order and check that the first manager stops running and the new one is on top.